The test sources still carry a temporary block at the bottom of SdkStartTest, marked TEMPORARY. It re-exports things other test classes borrowed from it until they could use TestSdk. There is also a random-mac helper that WileSetupTest imports from WileDirectSetupTest. Shared test helpers should live in one common place, so that test classes no longer depend on each other.

At its end, SdkStartTest currently holds a Facade subclass of TestSdk.Facade and a tokens() passthrough to TestSdk.tokens(). It also holds a service() helper that reflects into DefaultSdkHandler's private "service" field, and auth and status factories that complete a CompletableFuture with 0 or the failure code. The comment says these only exist until callers move to TestSdk. Separately, WileDirectSetupTest defines a static mac() that formats six random bytes. WileSetupTest statically imports that method, so one test class depends on another for a plain utility.

I'll move mac() into TestSdk, which means adding the ByteUtil import there. Both Wile tests will then call TestSdk.mac(). After that I'll delete the temporary block from SdkStartTest. Before deleting, I need to grep for any remaining uses of SdkStartTest.Facade, service(), auth() or status(), because any caller would stop compiling. Nothing about test behaviour should change: the mac format stays "AA:BB:CC:DD:EE:FF" with uppercase hex. The existing tests compiling and passing is the check.